The two settings screens for menstrual cycle data, Setmenstr and SetMenstr2, name their three spinners dayPicker, monthPicker and yearPicker. They look like leftovers from a date picker. The spinners actually hold the cycle length, the period length and the luteal phase length. The save listeners reach into these fields, and the comments talk about "day", "month" and "year" offsets. That makes the preference mapping hard to follow and easy to break. The fields and comments should be renamed to say what each spinner represents. Behaviour, stored preference keys and offsets must stay exactly as they are.

In SetMenstr2, three Spinner fields are bound to numberPicker1, numberPicker2 and numberPicker3. The first and third use listArray and the second uses listArray2. Their selection is restored from the string prefs listPref, listPref2 and listPref3. The code subtracts 11 from the first and third values and 1 from the second, with defaults "28", "5" and "14". The values are a cycle length, a period length and a luteal phase length, yet the fields are called dayPicker, monthPicker and yearPicker. The comments even explain the period offset with "months are 1-based", which is simply wrong about what the value means. Separately, the class also has selectedDay, selectedMonth and selectedYear, which really are a date, so the spinner names invite confusion with those.

I'm renaming the spinner fields to cycleLengthPicker, periodLengthPicker and lutealPhasePicker. I'm not touching the preference keys, since renaming listPref and the others would orphan values users have already saved. I'm also not touching the arrays or the offset arithmetic, because the stored strings and the spinner indices have to keep mapping the same way. A rename alone keeps the change purely cosmetic. The comments get rewritten to describe the cycle and luteal spinners sharing the minus-11 offset through listArray, and to say the period list starts at 1.

The fields are package-visible and read from outside the class, so every user has to move in step. That means Setmenstr, which has the identical trio, plus SaveSettingsClickListener2 and SaveMenstrClickListener, which call getSelectedItemPosition on outer.dayPicker and the other two and add 11, 1 and 11 back. Their comments should switch vocabulary too. While I'm doing naming cleanup, the pregnancy dialog listeners use outer.closeButton and outer.okButton for what are really start and end date buttons, and outer.label for the selected PREGPERIOD row id. Those become startButton, endButton and selectedId in the owning activity. Any other reference to the old names would fail to compile, which is a useful safety net, but I should still grep for them.

There is no behaviour to change, so a test should pin down the round trip. With no prefs set, the spinners select indices 17, 4 and 3. Saving then writes "28", "5" and "14" back under the same keys. Choosing index 0 on each spinner saves "11", "1" and "11". Reopening either screen restores those selections.